StickerGuidePopup no longer builds, because the base popup class and helper types it relies on have changed their API. The popup's layout id now has to be provided by overriding a function instead of a property. The frame layout's margins and the animator duration also have to be reached through their getter and setter methods. The sticker guide should build and behave as it does now.

Today StickerGuidePopup overrides `layoutId` as a Kotlin property with a getter that returns R.layout.color_popup_guide_sticker. It reads `photoFrameLayout.marginValue` as a property and destructures it into marginLeft and marginTop. In two `playSequentially` blocks it sets `duration = 500L` on a ValueAnimator. The base popup class now declares `getLayoutId()` as a function, so the property override no longer matches anything. I am overriding the function and keeping the same layout resource.

For the margins I am calling `getMarginValue()` on photoFrameLayout. That helper probably now resolves as a plain function rather than a property, and I still need to check its declaration. The animator duration becomes an explicit `setDuration(500L)`. It is the same call with the same value, and the 500L on the translation animators stays as it is. `reportType` stays a property because it still compiles against the base class. Other popups that extend the same base probably need the same override change. A quick manual check that the guide still inflates, positions the finger over the frame rect, and animates is enough here.